The ad helpers that activities call go by AdManager2 for banners and AdManager3 for interstitials. Those names say nothing about what each one does, so anyone reading an activity has to open the helper to learn which kind of ad it puts up. The banner and interstitial helpers should have descriptive names and live in their own sdk sub-package under app.ads. Every screen that shows ads should call them under those names. Ad behaviour itself must not change.

Today TranslatePage calls AdManager2.showByPriority in onCreate to fill the bannerContainer view. It calls AdManager3.showInterstitial, with an anonymous AdManager3.AdCallback, before three actions: translating non-empty input, and opening LangSelAct from the source button or the destination button. The same pattern repeats in TranslateActivity, Menu_Activity, Home_Activity, App_Main2_Activity and App_back_Activity. The numbered names are the only problem. The calls, the arguments and the navigation inside each ad_click callback are fine.

I am moving the classes into app.ads.sdk as BannerAdManager and InterstitialAdManager and updating every caller in the same pass. A renamed class with one stale import breaks the build. I am not leaving thin AdManager2 and AdManager3 wrappers behind, because keeping the old names alive would defeat the purpose. The nested callback interface moves with its class, so each anonymous class becomes InterstitialAdManager.AdCallback while keeping the ad_click(Boolean) signature. The method names showByPriority and showInterstitial stay as they are, which keeps each call site a one-token swap. The plain AdManager import stays untouched, and so do NativeAdManager, PrefsHelper and AdsConfigLoader in the other activities.

Besides the activities, the helper classes have to move into the new package, and anything inside them that refers to the old names or relies on package-private access in app.ads probably needs a look. I should also search for any remaining references to the old names, such as reflection, XML or ProGuard keep rules, which may still need updating. No logic changes here, so the check is a clean compile plus a quick run confirming that banners still load and interstitial callbacks still trigger navigation.